The VelocityTracker estimates x and y velocity with a home-grown per-axis tracker. That duplicates work Compose already does and may drift from how Compose computes pointer velocity. Gesture velocity here should come from the same per-axis estimator Compose uses.

Right now VelocityTracker keeps two private AxisTracker fields, xTracker and yTracker. Each is built through what looks like a defaulted-parameter constructor call: false, null, the mask 3 and null. The class also keeps lastPosition, starting at Offsets.Companion.getZero(), and a timestamp. I want both axes backed by androidx.compose.ui.input.pointer.util.VelocityTracker1D, so behaviour follows Compose's one-dimensional tracker. I pass false to its constructor, which probably means non-differential data, the same as the first argument given to AxisTracker. The surrounding fields stay as they are.

The method calls on xTracker and yTracker, such as adding data points, computing velocity and resetting, probably need checking against VelocityTracker1D's API. AxisTracker may then have no users left and could be deleted. The project also needs the Compose UI dependency that provides this class. A test should feed known position and time samples and check the reported velocity on both axes, plus behaviour after a reset.